The outgoing image message holder is written against single-letter names for the chat library's base holder class and its members: the bind method, the root view, the image loader, the payload and the image view. Nobody can tell what it overrides or touches, so it is hard to maintain and may not match the library API the rest of the chat holders now use. Please move it onto the library's readable API. Binding, the reply preview, the menu on tapping the image, the edit window and the fixed image size should all behave as they do today.

Right now the holder extends MessageHolders.l_2 and overrides w() to bind a ChatHistory. In that method it passes a and v into ReplyItemBinder, casts u to ChatMessageListener, and sets the message menu listener on x. It also overrides z() to return a fixed Pair of 100 and 100. These names say nothing about their roles. The holder only compiles while the library keeps exposing exactly those members, and the sibling holders are being moved onto the readable chatkit API. I'll map each name by what the code does with it. The base class becomes MessageHolders.OutcomingImageMessageViewHolder, the same parent the voice holder is switching to. w becomes onBind, and the super call changes with it. a becomes itemView and v becomes imageLoader, since they feed the reply binder. u becomes payload. x is the tapped image, so it becomes image. z is the image-loader payload hook, so it becomes getPayloadForImageLoader.

The holder keeps its class name even though it now extends a library class with the same simple name. It stays unambiguous only because the parent is written as MessageHolders.OutcomingImageMessageViewHolder, so I keep that qualified form. I'm only renaming here. The status icon still shows only seen or sent. The cast to ChatMessageListener still throws if the payload is anything else. The editable field is still recomputed on every bind, and I update its comment to say it is valid after onBind(). The size pair stays fixed at 100 by 100.

I still need to check that the chatkit version in use really declares these members with matching signatures, because a mismatched @Override would stop the build. A test should bind a message with a listener payload and confirm four things. A tap on the image reaches the message menu. The reply binder gets the root view and the loader. editable changes correctly across rebinds with different messages. getPayloadForImageLoader returns 100 and 100.